Two helpers open the same BeerGame.db file, and each hardcodes the schema version 118 on its own. Bumping the version means editing both, and if they drift apart, SQLite upgrade behaviour for the shared file becomes inconsistent. The version should be defined once and shared by both.

WeekOpenHelper passes the literal 118 to the SQLiteOpenHelper constructor for "BeerGame.db", and DBOpenHelper passes the same literal for the same file. Its comment notes that raising the version makes onUpgrade run and wipe all three tables. Because both helpers open one database file, their versions have to stay equal. Otherwise one helper's open sees a different version than the other wrote, and an upgrade, or probably a downgrade error, fires unexpectedly. Right now nothing enforces that they match except the developer's memory.

I'll read the version from DBConfig_Info.DATABSE_VERSION in both helpers and import it alongside DBConfig_Week. I'm keeping the existing spelling of the name. I could instead have one helper reference the other's constant, but a neutral config class fits the existing DBConfig_* pattern. The constant must still equal 118 so existing installs aren't wiped. A test should check that both helpers report the same version and that it is 118. The DBOpenHelper comment that says "Version 118" will go stale if the constant changes, so it needs a look.